In MainActivity, getDictFolder builds the path to a downloaded dictionary by hard-coding the "dbRes" folder name. The folder name should come from the same definition the download code uses, so the two cannot silently drift apart and leave dictionaries unfound.

Today getDictFolder in MainActivity builds a File from CommonUtil.getSDCardDir(), Global.RES_ROOT_PATH, the literal string "dbRes", File.separator and the dict type. The download side has its own idea of where DB resources go, and Downloader probably exposes that as RESOURCE_TYPE_TAG_DB_RES. Keeping a second copy of the tag here works only as long as nobody renames it. If the downloader's tag changed, this lookup would point at an empty folder and showDictionaries would find nothing. I should confirm the constant's value is exactly "dbRes", so paths on existing installs don't move.

The fix is to reference Downloader.RESOURCE_TYPE_TAG_DB_RES directly and add its import. I could add a new constant to Global instead, but that would create a third definition. The downloader already owns the folder naming, so it should stay the single source. Nothing else in this method changes. A test should check that getDictFolder for a given dictType resolves to the same directory the downloader writes that dictionary into.